The comic and novel read-position DAOs each build the same upsert into the shared read_position table by hand. The duplicated column mapping can drift between the two. Saving should go through one shared path while keeping each reader's stored values unchanged.

Right now ComicReadPositionDao.save and NovelReadPositionDao.save each build a ContentValues with kind, item_id, chapter_id, position, scroll_offset and updated_at. Each then calls insertWithOnConflict on the read_position table with CONFLICT_REPLACE. The only differences are the source of the values. Comics pass their own offset and updatedAt. Novels write 0 for scroll_offset and stamp System.currentTimeMillis(). LocalDatabase already owns the schema, so I'll give it a single method that takes kind, item id, chapter id, position, offset and timestamp and performs the replace-insert. I'm not adding a generic base DAO, because the two position models differ and the queries stay per-DAO.

Both DAO saves become one-line delegations, and their ContentValues and SQLiteDatabase imports go. The comic DAO still uses TABLE for clear. A test should save twice for the same item and confirm the row is replaced. It should also confirm a novel row stores offset 0 and its "novels" kind, and that comic offset and updatedAt round-trip through get.